In a chat, selecting messages and tapping Copy in the selection bar should put the selected messages' text on the clipboard and end the selection. Today that copy path does not do this, so users cannot copy chat messages.

ShareController keeps its viewModelScope, getCurrentProfileInteractor, the copy stats reporter, stringManager and clipboardManager private. The copy action lives in a separate CopyMessagesLambda that reaches into the controller for these things, along with chatParams and the selected messages. It reads getCurrentProfileInteractor, chatParams, stringManager and the selected messages. It sorts the selection by id and adds sender lines only when the selection mixes cancelled and non-cancelled items. The lambda cannot compile against private members. Its calls also don't match the current APIs: it should use fetchCurrentProfile, chatLinkState and TextMessageItem.visibleText. ClipboardHelper and ChatStatsReporter also lack any way to write plain text or record a copy count.

I am widening those members to internal, and viewModelScope to plain val, rather than passing them into the lambda separately. That keeps one source of these dependencies. In the other classes I am adding copyTextToClipboard and an invoke(count) that records a copy_selected_items_clicked event. A Robolectric test should long-click a sent "Hello there" message and tap chatInputCopyButton. It should then check that the clipboard holds exactly that text and that the button is hidden afterwards.